A phone whose last camera was an NVT model cannot find a hisi camera (for example a PV-WT20W) at startup. It only finds it after the saved device type is cleared. Startup detection should fall back to the hisi probe whenever the saved NVT type no longer answers. Otherwise, switching cameras leaves the user stuck.

In StartupActivity.getModel the saved type picks the probe order. A saved NVT type probes NVT only. The hisi probe sits in the else branch and runs only when lastDevType is hisi. After that it sets need_lookfor_nvt so the NVT version probe follows a hisi miss. So an NVT miss never tries hisi, and the phone ends with no device. I'll pull the hisi probe out of the else and gate it on !isRtsp with any saved type other than none. Then a failed NVT probe falls through to hisi. need_lookfor_nvt should become false when the saved type is NVT, since NVT was already probed and probing again wastes a network round trip. With no saved type, the flow stays as it is: hisi is skipped and the NVT probe runs. I'll update the doc comment too.

The test extends the hisi startup case. It sets the last type to LuDeviceType_nvt, relaunches, and asserts that the ssid extra is still PV-WT20W and that the saved type is switched back to hisi.